The ride screen's activity carries needless clutter that makes it harder to read and maintain. The back-button handler first maps the ride state string to an integer and then switches on that integer. This duplicates the state names and relies on comments to say what each number means. In several places calls are qualified with the outer activity reference or wrapped in redundant parentheses, even though they resolve to the same thing without them. The code should be tidied so it reads directly, with back-button behaviour for every state and all toasts and vibration left exactly as they are.

In onBackPressed the code declares stateType as -1 and switches on the `state` string to set it. It uses 0 for "confirmation", 1 for "Accepted", 2 for "Cancelled", 3 for "input" and 4 for "OnRide". A second switch on stateType then does the real work. Confirmation hides priceDistanceGroup, shows locationPickerGroup, resets the title and may save the coupon flag. Accepted and Cancelled fall through to cancelRide(). Input and OnRide fall through to starting MainActivity and calling finishAffinity(). The integers exist only to relay the strings, and the `//Confirmation` style comments are the only thing tying them back to their meaning. That is two places to keep in sync whenever a state is added or renamed.

Java switches on String directly, so I am folding this into one switch on `state`. The case labels will be the same literals, and the bodies and fall-through groupings stay as they are. An unmatched state used to leave stateType at -1 and match no case. A single string switch without a matching label also does nothing, so unknown states behave the same. One edge case needs care: switching on a null String throws, but the first switch already switched on `state`, so a null would have thrown before. Nothing changes there. I am not introducing an enum for the states, although the code rather invites one. `state` is probably assigned and compared in other parts of the activity, and converting all of that is a larger change than this cleanup should be.

The rest is cosmetic. Inside the anonymous Firebase listeners and the Runnable, `RideActivity.this.getApplicationContext()` and `RideActivity.this.runOnUiThread(...)` are written out in full. Neither the listener interfaces nor Runnable declare methods with those names, so the unqualified calls resolve to the enclosing activity anyway. I am dropping the qualifier in the "RIDE HAS NOT BEEN PLACED" failure and cancel toasts, in the "DATA NOT FOUND" toast, and on the thread that posts the alert. I am leaving `RideActivity.this` wherever a real Context argument is needed and the shorter form would not compile or would change meaning. In setVibration the cast of getSystemService(VIBRATOR_SERVICE) has an extra pair of parentheses that I am removing. The null check and the SDK-version branch are untouched.

The same tidy-up goes alongside in SettingsActivity. There, the explicit Toolbar cast on findViewById becomes unnecessary because the generic return is inferred, and its import goes with it. The download URI temporaries also collapse into a single assignment to userPhoto. Nothing else has to change with this file. No public signature, resource or string literal moves, so callers are unaffected.

A test should pin down onBackPressed for each state. "confirmation" should toggle the two view groups and set the title "Drag destination from map". "Accepted" and "Cancelled" should both reach cancelRide(). "input" and "OnRide" should both start MainActivity and finish the task. An unrecognised state should do nothing. Beyond that, the toasts and the runOnUiThread path only need a quick check that they still fire on the UI thread with the same messages.